When the network ticket printer list is empty, loading it still registers a "_ticket" main printer entry whose value is null, because no printer was ever loaded. Anything that looks up the main ticket printer then gets a null action. With no printers configured, there should be no main ticket entry at all.

In loadNetTickets, after the printers are loaded, MAIN_TICKET is set to "_ticket". If delTickList already holds that key, the key is dropped from the deletion list so the existing entry stays. Otherwise netTicketActions gets "_ticket" mapped to networkTicketPrint, which is the last printer loaded. With an empty list nothing is ever loaded, so networkTicketPrint is probably still null and a null value ends up in the map. Callers that check containsKey or iterate the actions would treat it as a real printer.

The smallest fix is to skip that put when networkTicketPrint is null. I leave the delTickList branch alone, so an already-present "_ticket" still keeps its earlier behaviour. I also update the comment to say the key is not added while no printer was loaded. A test should call loadNetTickets with an empty list and assert that getNetTicketActions() has no MAIN_TICKET key.